The download button's click listener makes callers work out what each tap means from the button's internal state names. A "cancel download" state, for example, actually means nothing is downloaded yet. Callers should instead be told the action the tap requests: open the file, retry, start the download, or cancel and delete it. This makes screens using the button easier to write correctly.

ProgressPercent keeps a DownloadListener and tracks its state with tags such as cancelTag "CancelDownload", downloadingTag and downloadedTag. setListener takes that listener and turns on clickability so taps reach onClick. The listener's callbacks are probably named after those states, so each caller repeats the state-to-action mapping and can get it wrong. I'll point ProgressPercent's field and setListener at a new interface. It has four intent methods: onOpen, onRetry, onDownload and onDelete. The state-named hooks (onDownloadingClick, onCancelDownloadClick, onDownloadedClick, onFailDownloadClick) become default methods that forward to them. onClick can probably keep calling the state hooks, which I still need to check. The mapping then lives in one place and stays overridable.

Every caller of setListener has to move to the new interface, and those callers need a look. The existing setClickable behaviour stays as it is. A test should pin down that a tap in each state reaches the matching intent method, including the case where nothing is downloaded and the tap triggers onDownload.